When a reminder is deleted, its alarm goes away, but a device reboot can bring it back. That happens because the alarm set restored at boot still lists the deleted reminder. After a deletion, a reboot should schedule nothing for that reminder, so a removed reminder never fires again.

Today, marking reminder "r-1" deleted through reminderRepository.markDeleted cancels its scheduled alarm. The existing test already shows the alarm manager's scheduled list going empty. At boot, though, a receiver rebuilds the alarms from the plan that ReminderScheduler saves, which it reads through loadPlan. Probably that saved plan is only written when alarms are added, or it is not rewritten when the set becomes empty. So a stale entry survives and comes back on ACTION_BOOT_COMPLETED. The fix belongs on the scheduling side: whenever the live alarm set is recomputed, the stored plan has to be written too, including when it is empty. Patching the boot receiver to filter out deleted reminders would not fix the cause.

In the test, I wait until loadPlan returns empty, because the save is probably asynchronous. Then I send the boot broadcast to this package, idle the main looper, and assert that no alarms are scheduled. The rest of the test, which deletes a moment while keeping its reminder, stays as it is.